On the WhatsApp cleaning screen, the list of media categories (Photos and Videos, with their sizes) is cleared and refilled from the background scan. That list is the same one the adapter shows. While the scan runs, the UI can read the list at the same moment it is being emptied and refilled. This can cause flicker, wrong rows or crashes from inconsistent adapter data. The list should change only on the main thread, together with the adapter notification. A background task that finishes after the screen has gone away should not touch it.

Right now the AsyncTask's doInBackground measures the WhatsApp image and video folders and stores the formatted sizes through setters such as setVideoSentSize and setVideosPath. Then, still on the worker thread, it clears the categories list and adds two DetailsItem entries, Photos and then Videos. onPostExecute calls notifyDataSetChanged on the adapter and then dismisses the media controller. The comments already stress that the list is the same instance the adapter was built with, which is why it is cleared and refilled rather than replaced. But that same fact means a background thread changes adapter-backed data while the main thread may be laying out or scrolling the list. The adapter's view of the data and its notifications get out of step.

The fix is to keep the measuring and sizing work in doInBackground and move the clear-and-refill into onPostExecute, right before notifyDataSetChanged. Changing the list and notifying the adapter then happen in one main-thread step. I could instead build a fresh list in the background and swap it in. The existing comment warns against that, since the adapter holds the original instance. I could also post a runnable to the UI thread. onPostExecute already exists for that purpose, so the in-place refill stays as it is and just moves there.

onPostExecute currently calls activityRef.get() several times without checking it before the adapter call, so a collected activity would throw there. I'll read the reference once into a local, do the refill and the notification only when it is non-null, and leave the order unchanged: Photos, then Videos. The strings that the items use from getPhotosPath and getVideosPath are still written in doInBackground. Reading them in onPostExecute is fine, because AsyncTask makes background results visible to onPostExecute. The later block that dismisses the media controller keeps its own null check and stays as it is. The comment on doInBackground should no longer claim it rebuilds the category list. doInBackground also still calls activityRef.get() repeatedly without a guard, and that probably needs a separate look.

A test should pin three things. After the task completes, the categories list holds exactly two items, Photos then Videos, carrying the sizes measured in the background. The list is not modified off the main thread. And onPostExecute with a cleared activity reference does not throw and leaves the list alone.